The reload-listener bridge is hard to read. A temporary Object local and a stray-spaced cast sit around the invokeExact call. A pointless Class local holds PlatformMethods.class. The MethodType helpers build Class arrays element by element and use Void.TYPE. Sibling bridges (entity renderers, attributes, render types) have the same clutter. I want this one to read plainly and match them, with exactly the same linkage and invocation behaviour.

Right now the registration path gets the CallSite through an Object temporary, casts it with oddly spaced parentheses, and then calls invokeExact on its target. The lazy bootstrap lookup stores PlatformMethods.class in a local before passing it to findStatic. platformBootstrapType and registerReloadListenerType each fill a Class array by hand before calling MethodType.methodType. None of this is wrong, just noisy. I'm tidying it the same way across the sibling classes so they stay uniform. The plan is to inline the cast into one expression, pass PlatformMethods.class straight to findStatic, and use the varargs overload of methodType with void.class.

The thing to protect is invokeExact. Its static call-site type must equal the target type exactly, per the existing comment: (class_3264, class_3302) void. Inlining the cast leaves the receiver a MethodHandle and the arguments type and listener, so the descriptor the compiler emits does not change. void.class is the same Class object as Void.TYPE, and the varargs overload builds the same parameter list, so equality of the MethodType holds. Slot numbers, error handling through Linkage.keep, toLinkageError and rethrow are unchanged. A test could check that registerReloadListenerType equals methodType(void.class, class_3264.class, class_3302.class). It could also check that registering once through the linked site reaches the platform target without a WrongMethodTypeException.